Several dialog flows behave wrongly. The destroy-item confirmation has no way to back out, so it can only confirm. Showing an item in a chat channel sends a frame under type 2 when it should go under type 5. Opening a panel that the current scene cannot build still switches the scene into that mode, so the screen ends up blank. The fix should add a cancel that only closes the confirmation, correct the frame type, and make a panel request the scene can't build leave the screen unchanged. The tests need to cover all three.

Right now ConfirmDialog has only an okButton, so the destroy flow in QuantityDialog has no exit except confirming. The item-display channel listener calls NetworkClient.send with type 2 and command 2. The matching test only checks "2 2" and then re-encodes module 5 separately, so it never looks at what went over the wire. I'm changing the listener to send type 5 and asserting against f.type, f.command and f.body directly. The body should be {1,0,0,0,7}. For confirm, I'm adding a cancelButton whose click just calls close(). The test taps cancel and then asserts two things: the quantity dialog is back on top, and game.next(300) returns nothing. After that it runs the existing confirm path so that is still covered.

SceneController.openPanel currently calls screen.switchMode with any id. I could make switchMode itself tolerate unknown modes, but openPanel is the entry point the listeners use. So it will probe screen.createPanel first. If that returns null, it logs and returns. Otherwise it recycles the probe panel and switches. Because of that, the host/badge listener test can't depend on whatever the default scene builds. It gets its own BaseScreen that only builds modes 61 and 66, and it checks currentMode stays -1 for ids that scene won't build. One thing still to check is whether building and recycling a panel just to probe it has side effects in any screen's createPanel.